The fields of the candidate strip's per-slot animation state have misleading names. The slot's measured width is stored in a field called `ceiling`, and its drawing alpha is stored in one called `delay`. Anyone reading `CandidateView` or `SmoothValue` has to consult the class comment to learn what these values mean. That makes the width-caching, hit-testing, preview-positioning and fade code harder to follow and easy to misuse. I want these fields to carry names that say what they hold, so the code reads correctly at each use site. Behaviour must not change.

`CandidateView` keeps an array of `SmoothValue` slots. Each slot holds, among other fields, four values. `ceiling` is the cached word width, where 0 means the word still needs measuring. `target` is the laid-out x and `current` is the animated x. `delay` is the 0..255 alpha that `step` computes from the animation fraction and that the draw loop passes to `paint.setAlpha` while animating. Nothing about `ceiling` suggests a width, and nothing about `delay` suggests an alpha. The `SmoothValue` Javadoc has to spell both out. The comment in the draw loop even calls it "a ceiling of 0" when it means an unmeasured width.

The fix is to rename the fields to `width` and `alpha` and update every reader and writer. I considered adding accessor methods or leaving the names alone and expanding the comments. Accessors would add indirection to a tiny public-field holder that is stepped every frame. More comments would leave the names lying at each use site. A plain rename is the smallest change that makes the code say what it means.

In `SmoothValue`, the rename touches the declarations, the `frozen` branch of `step` that forces full opacity, and the fade computation. The class comment can drop the parenthetical old names. In `CandidateView`, it touches the measure-and-cache block in the draw loop, the alpha set while animating, the two loops that zero every slot's width so words are measured again, the preview popup's centring offset, and the touch check that compares the first word's width against `me.getX()+getScrollX()`. The draw-loop comment should say "a width of 0" as well. The initial value of 255 for alpha and the 0-means-unmeasured convention both carry over unchanged. I still need to search the rest of the project for any other reference to `ceiling` or `delay` on `SmoothValue`, since a missed one fails to compile rather than misbehaving quietly.

Because this is a pure rename, a test should pin down that behaviour is identical. A frozen slot stays at its target with alpha 255. A moving slot's alpha stays clamped to 0..255 and follows the same formula. A zeroed width causes the word to be measured again as max(keyWidth, text width plus twice the padding). The first-word touch region still ends at that slot's measured width.